The mini player's settings object supplies the wrong resources through its IntProvider values. getFirstValue, getDefaultValue and getSecondValue return color resources (accent, muted and text), but the screen snapshot built in BasePresenter.buildSnapshot reads these three values as the screen's transitions: shared element, default enter and exit. So the mini player gets color ids where transition ids are expected and does not animate the way other screens do. It should supply its own shared element, enter and exit transitions. It should also follow the current gesture-controller and state APIs that sibling presenters already use.

Today MiniPlayerSettings implements IntProvider with three private fields, accentColorRes, mutedColorRes and textColorRes. getFirstValue returns the accent color, getDefaultValue the muted color and getSecondValue the text color, and the KDoc above them describes that mapping. The consumer reads these slots as transitions, so the meaning is wrong, not just the values. AppearanceSettings in the mediabutton package is being moved the same way, to enter and exit transition resources with a comment pointing at BasePresenter.buildSnapshot. I want the mini player to match that. I will keep the three-field layout and give each slot a transition: R.transition.shared_element_move for first, R.transition.miniplayer_enter for default and R.transition.miniplayer_exit for second. I will rewrite the KDoc to describe this, so the next reader does not read the slots as colors again. I am not changing the IntProvider contract itself, because other providers already treat the slots as transitions.

At the same time the class has to follow API moves that BottomNavState and FolderBrowserPresenter are making. GestureActionState and PlayingInfoState now take no constructor arguments, so the `null` and `null, 48` go away. I should still check whether anything relied on the 48 that PlayingInfoState used to receive. The metadata-preference accessor is now named getInfoTextSetting instead of getMetadataModel, as in BottomNavState. The PreferenceDelegate import is retargeted to app.ui.preferences.StringPreferenceDelegate under an alias, so the existing delegate usage keeps compiling.

These transition resources must exist, probably as new XML files. I also need to check for callers that still use getMetadataModel. A test should check that the three getters return the shared, enter and exit transition ids in that order. It should also check that getInfoTextSetting returns the mini player metadata preference.